When a user deletes their account from the settings screen, the app does not reliably leave the screen afterward. The user should return to the splash screen only when deletion succeeds. If deletion fails, they should stay on settings and see the error, not be sent away as if it worked.

Right now `SettingsActivity` only wires up click listeners and refreshes `viewModel.userLiveData` from `userRepository.currentUser` on resume. Nothing ties the outcome of an account deletion to navigation. Since `deleteAccount` on `SettingsViewModel` is a suspend call that returns whether it succeeded, the activity should own the follow-up. I'll add a suspend method that awaits the call and starts `SplashActivity` only when the result is true. On false the activity does nothing more, and the view model keeps responsibility for reporting the error.

I prefer this to navigating straight from the click listener, which would leave the screen before the result is known. The view model probably needs to expose `deleteAccount` returning a Boolean, and whichever listener triggers deletion needs to call the new method from a coroutine scope. Both are outside this file and still need a look. A test should confirm that a true result launches the splash intent and a false result launches nothing.